When the server offers a newer client version than the one running, the login panel shows an update prompt, but choosing to update does not reliably fetch the new client from the server the game is actually connected to. Choosing update should download the client package from that server's address into external storage as DragonKingdom.apk. The login panel should then carry on with its normal checks, so the player is not stuck on the prompt.

The login flow learns the offered version through the pretreatment request, which sets GameMain.clientVersionB. When that is above Sys.curClientVersion, pressing login brings up an update prompt. My guess is that the update action builds its download location from something other than the server the client is talking to, so in the fixture it cannot find the package. Building the address from the connected server's host keeps a test setup, a staging server and the live server all working without separate settings.

There are several edge cases. An older DragonKingdom.apk may already sit in external storage, so the test deletes it first, and a leftover file must never make a failed download look successful. The download has to finish and release its running state before the panel goes on. Otherwise a second tap could start another download over the first. After the download, the panel should still run its own checks, so an empty username still shows "用户名不能为空" instead of the flow ending quietly. The fixture server also needs a way to offer a higher clientVersion and to serve a client package from a known local file.

The test should pin down several things. The login panel reaches the update prompt when a higher version is offered. Choosing 更新 leads on to the empty-username message. DownloadTask.isRunning() is false by then. The file saved in external storage matches the server's package byte for byte. The finally block has to restore the server's version and request pretreatment again, so that later tests start from the current client version.